The announcement binding no longer builds. Announceable's forEachRanged and forEachFormatted now name their four callbacks differently, so the named arguments in bindPrimary and bindSecondary do not match. The feedback classes also call bindSecondary with the announceable as the first argument rather than as a receiver, and that form does not exist. Both binding functions should compile and route each announcement kind to the right text callback. The feedback classes should be able to call bindSecondary the way they already do.

Right now bindPrimary passes its callbacks to forEachRanged, and bindSecondary passes them to forEachFormatted. Both use the named arguments stringCallback, distanceCallback, speedCallback and speedRangeCallback. Announceable's functions now take name, target, list and range, so the names no longer resolve. I keep the mapping the same: the string identifier goes to name, the distance in metres to target, the single speed to list, and the km/h speed range to range. The callback typealiases set the order as string, distance, speed and speed range, which supports that mapping. I keep named arguments rather than switching to positional ones, so a future reorder still matches each callback by name instead of silently crossing a distance with a speed.

The feedback classes call bindSecondary(announceable, toText, callback). I add a thin top-level bindSecondary in that shape that only forwards to the extension, so there is one implementation and the call sites stay as they are. I also add a private String.formatWithArgs that goes through FormatUtil.format. That way format strings in this file can be filled the same way as in the rest of the shared code. Whether the speed and distance callbacks should switch to it still needs a look.

A test should check that each of the four announcement kinds reaches its own callback for both the primary and secondary binding. It should also check that the top-level bindSecondary produces exactly the same text as the extension form.